Every network call wrapper in the API layer decides success by comparing the response status to a literal number written inline in its switch, 200 in most places and 201 for the booking calls. These numbers are repeated across many classes with nothing tying them together, which makes the success rule hard to read, audit and keep consistent. The status codes the app treats as success should be defined once, in a single app-wide place, and every wrapper should refer to that definition. Which codes count as success for each call must not change.

In this resource-call class, each of the four onResponse handlers (getAbout, getFAQ and the two that follow) switches on response.code() with a literal case 200. That branch logs at INFO and passes the whole Response to ambleCallback.onSuccess. Any other code reaches the other branches of the switch. Sibling wrappers work the same way: AgencyApi, VehicleViewApi, TripViewApi, RmxsApi and BusinessRulesApi test for 200, TripBookingApi tests for 201 on bookTrip and bookJourney, and it tests for 200 on cancelJourney. Nothing links these literals, so a reader has to re-check every switch to learn what counts as success.

I'll add named status constants to the application class, AmbleApp.HTTP_OK and AmbleApp.HTTP_CREATED, and use them in every case label. They have to be compile-time constants, static final int, or the switch won't compile. I'm not using a shared helper such as an isSuccessful check. Some comments state that other 2xx codes are deliberately reported as failures, and the booking calls accept only 201, so collapsing the checks into one rule would change behaviour. Swapping the labels keeps each call's exact rule.

In this file the only change is the new AmbleApp import plus the four case labels. The logging text stays as it is, including the "Resouce" typo and the handlers reusing the getAbout log label. The bodies stay as they are too, including the String.valueOf guard. The other wrappers get the same treatment, and the remaining files should be searched for any leftover literal 200 or 201 in a switch. A test should check that a 200 response reaches onSuccess and a 201 or 204 reaches onFailure for these resource calls. It should also check that the booking calls still treat 201 as success and 200 as failure.